FAQView's public methods are named a(), b() and c(). Anyone reading FaqFragment cannot tell what a tapped or recycled row does without opening the view. I want these methods to have names that say what they do: close the answer, set the question and answer, and toggle the answer.

Today FAQView exposes three single-letter methods. a() hides the faq_answer view. b(question, answer) sets the text of faq_question and faq_answer. c() flips faq_answer between VISIBLE and GONE. The Javadoc on each is the only hint of intent. At the call sites in FaqFragment, the item-click listener and getView, faqView.c() and faqView.a() tell the reader nothing. The getView comment even has to spell out "a.()" awkwardly. I'll rename the methods to closeAnswer, setQuestion and toggleAnswer, keeping their bodies and signatures unchanged, so behavior stays identical.

The rename has to be applied at every caller. In FaqFragment, the click handler and getView need updating, and so does the comment about recycled rows. That comment depends on closeAnswer running on every bind so a reused row starts collapsed, and that ordering must be kept. Other classes may reference these methods too, so I still need a project-wide search.

I'm doing the same cleanup for similar names elsewhere. MarketResearchActivity.h() becomes openQuestionnaire, and its caller in SurveyListFragment changes with it. SurveyView's public field d becomes takeButton, which means updating SurveyListFragment and MarketResearchActivityTest and dropping the stray "d" from the class Javadoc. A test could pin down that a recycled row is collapsed after getView, even if it was toggled open.